When I publish a new video from the My Videos list (tap +, pick a clip, fill in the publish screen, confirm) and then come back, the list still shows the old entries. The new video should appear when I return, without my having to leave and reopen the screen.

Right now HpmDarenVideoActivity fetches the video list only once, in onCreate, through ThreadUtils.executeByCached. The + opens DarenStoreInfoActivity on top of it. When that screen finishes and the list activity resumes, nothing asks for the list again, so the list stays stale. MainMoneyFragment already has a static vChange flag, and the publish screen probably sets it after a successful save; that still needs a look. I plan to move the fetch into its own load() method, call it from onCreate, and call it again in onResume when vChange is set. In onPause I reset vChange, so only a publish made while this screen is covered causes a reload. Reloading on every resume would also work, but it would send a needless request each time the screen comes back.

One edge case: the first onResume right after onCreate would fetch a second time if vChange were still true. The reset in onPause should normally prevent that. A test should open the list, publish from the + flow with the server answering a two-item list, then resume the list and check that GetVideoShares is requested again and the new item is shown.